The main device-list screen is full of bare numbers: connection status codes like 5001, 5005 and 5099, snapshot messages 5214 and 5216, settings flags 106 to 108, the settings result codes 100 and 101, and request code 7 for the password screen. Nobody reading the status text, colour, picture and handler logic can tell what each number means without looking elsewhere, and the lists that must stay in step are easy to get wrong. I want these checks written with meaningful names while keeping the screen's behaviour exactly as it is today.

Today ActivityMain compares connection state against raw integers everywhere. bindStatusText skips colour and text for 5008, which is the countdown case. getStatusTextRes, getStatusIconRes and getStatusColorRes treat anything other than 5001 as closed unless the device is connected and authorized. The snapshot switch hides the picture for 5001, 5004, 5005, 5008, 5010 and 5011, and for 5006 only on a standby device. getStatusText and getStatusColor map codes to strings and colours. The handler fans 5006 through to the shared block for 5001, 5003, 5004, 5005, 5008 and 5099, treats 5007 as not-initialized, and reacts to 5214 and 5216. Settings use getFlag(106), (107) and (108), and onActivityResult matches request 7 and results 100 and 101. The battery-powered Ov-series list of 5003 to 5006 is written twice: once in bindStatusText and once in updateDeviceStatus.

The problem is readability and consistency, not behaviour. A reader has to memorise that 5004 is a wrong password and 5003 a wrong DID. The duplicated power-saving list depends on someone remembering both copies. I want every comparison to say what it means, using names owned by the classes that define the meaning. Connection codes and snapshot messages belong to CameraDevice. The flags and result codes belong to CommonSettingsActivity. The request code belongs to PasswordSettingLauncher. I still need to check that each of those names exists in its class and that its value matches the literal it replaces. Otherwise the rename quietly changes behaviour.

I am deliberately not rewriting the logic. One option would be to fold the repeated power-saving list into one helper, or to turn codes into an enum. That is a larger change, though. An enum would also break the switch on msg.what, because handler messages carry plain ints. Plain int constants keep every switch and comparison the same shape. The constants do have to be compile-time static final ints, or the case labels will not compile.

Some literals stay as they are. These include 5002, 5010, 5011, 189, 6000 and request code 11, because I have no agreed meaning to attach to them here. Naming them badly would be worse than leaving them. Several comments also still refer to codes by number, such as "5005 shows the connect-fail text", "flag 108" and "100 reloads devices". These remain accurate as long as the values match, and they help a reader connect the names to the numbers in logs.

The edge cases are mostly about values. If two connection constants were accidentally given the same number, the switch statements would fail to compile on duplicate labels. That is a useful guard, but only within a single switch. In the if-chains, a wrong value would just change which devices show "power saving mode". The 5006 fall-through in the handler is order-sensitive, so I keep the case order and the fall-through comment unchanged. The compound condition for flag 108 keeps its original operator precedence: the Ov-series check, OR the combination of the flag being off AND the device not being in live view.

A test should pin down that behaviour is unchanged for each code. getStatusText and getStatusColor should return the same resource for 5001, 5003, 5004, 5005, 5006 and 5099, including the 5005 split on m_bNeedConnFailChk. A battery-powered Ov device should show the power-saving text for 5003 to 5006, both on rebind and on a status message. The countdown code should still leave the status text to updateDeviceStatus. A simple assertion on each constant's numeric value would also catch any mismatch cheaply.